Saving a drawing puts a gallery entry in place even when the save goes wrong. The entry is created before the image is written, so a failed write still leaves a listed file. That listed file has the wrong size, or points to nothing at all. The entry's added and modified dates are also given in milliseconds where seconds are expected, so galleries sort and show these drawings with nonsense dates. A drawing should show up in the gallery only after it has really been saved, with its real size and correct dates. A failed save should be reported to the user as a failure.

Right now saveBitmap calls saveMediaEntry first, before it opens the FileOutputStream, and only then compresses the JPEG, flushes and closes. So the MediaStore row is inserted no matter what happens next. SIZE comes from file.length() at that moment, which is the length before this write. If the write throws, the row is already there for a bad file. saveMediaEntry also takes dateCreate in milliseconds, as its comment says. It writes that value straight into DATE_ADDED and DATE_MODIFIED, but those columns take seconds. DATE_TAKEN does take milliseconds, so that one is correct.

My fix is to move the saveMediaEntry call inside the try, after close() and just before return true. Then the row exists only after a complete write, and SIZE is the saved length. Because it sits inside the try, an exception from the insert also makes saveBitmap return false, so I am updating the doc comment to say the listing is part of success. I could instead add a delete in the catch to remove the row, but never inserting is simpler and leaves nothing half-made. For the dates I divide by 1000 for the two seconds columns and leave DATE_TAKEN alone. I also correct the comment on SIZE.

Returning false is only useful if someone checks it. The fragment currently ignores the result, so it has to return null when saveBitmap fails, so that the caller's failure handling probably runs. A test should make the write fail, for example by putting a plain file where the drawings folder should be. It should then check that the save-failed toast appears and that no insert statement was recorded. The existing save test should still find the DATA path in the first insert.